For a teacher who teaches only maths, the multi-class study analysis screen does not show the class's learning situation. It shows "no learning situation" or "coming soon" instead, even when students have submitted work. The analysis should show the right textbook's data for that teacher's subject, because today a single-subject teacher sees nothing useful here.

In buildTabs, the maths tab switches on Utils.getCurrentUser().subject and picks a book by case "0" (subject0Book), and probably "1", "2" and "10" in the cases that follow. The user's subject is not a subject code, though. It is a bit value for the subject taught: 1 for maths, 2 for Chinese, 4 for English, 8 for science. A maths-only teacher has subject "1", which lands on the wrong case and so on the wrong book. Values such as "4" and "8" match no case at all. That is why the screen comes up empty.

I'll add a small private static helper that maps "1", "2", "4", "8" to "0", "1", "2", "10" by position. Anything else maps to an empty string, which falls through to whatever the switch does for an unknown subject. A teacher of several subjects has a combined bit value, so they get no code. Mapping in one place keeps the existing case labels and book fields as they are. The test should use a maths-only teacher and check that the analysis shows 50% and the maths textbook label, not an empty state.